The UPI payment activity refers to AppCompat, Gson and Retrofit through short names whose meaning is unclear: a base class `e_2`, a Gson-like type `f_2`, and calls such as `b(...)`, `r(true)`, `s(true)` and `v(...)`. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the project's declared dependencies. It should use the libraries' standard public classes and methods, matching the other activities being cleaned up at the same time, while keeping its behaviour the same.

Today `DiyaActivityPaymentUpi` extends `e_2`, holds its JSON helper as an `f_2` imported from `c.b.e`, and gets its API interface through `DiyaRetrofitInstance.getInstance().b(DiyaAPIInterface.class)`. It sets up the toolbar with `r(true)`, `s(true)` and `v(R.drawable.diya_icon_back_arrow)` on the support action bar. From the context, these are the usual steps: a Retrofit service, a Gson instance, home-as-up enabled, show-home enabled, and a custom back arrow. The single-letter and underscored names are the whole problem. Nothing else in this part of the file needs to change.

I map each name to its public counterpart. That means `AppCompatActivity`, `com.google.gson.Gson`, Retrofit's `create`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. This follows the mapping I am applying in `DiyaActivityPayment`, `DiyaMyWishList` and `DiyaMyOrderView`, so the activities stay consistent. I could add local alias classes or wrapper methods so the short names keep resolving, but that would hide the real API and leave the file unreadable. The public names are what the library documentation and the compiler expect.

The file imports `java.lang.reflect.Type` and holds a `type` field, so later code probably builds type tokens and parses JSON from shared preferences. In `DiyaActivityPayment` that code uses `a_2` and `gson.i(...)`. I need to check the rest of this file for the same pattern and rename it to `TypeToken` and `fromJson`. I also need to look for any Retrofit callback or Glide usage under `k.*` or similar names. A check should confirm three things: the module compiles, the screen opens with the back arrow shown, and the stored user and cart data still parse into the same lists.